On the counselling history lists (and similar paged lists), a load-more that fails leaves the page counter moved on, so the next pull-up skips that page and its entries never appear. A failed load-more should ask for the same page again.

Today the load-more listener in ConsultingMineFragment increments page before calling initData(type=1). The callback only has success and onEnd handlers. onEnd stops both spinners after 500 ms whether the request succeeded or failed, but nothing undoes the increment. After a network failure, page stays one ahead, and the next pull-up requests the page after the lost one. The same increment-without-rollback pattern exists in MineConsultingFragment, ConsultantListActivity, PsychologicalTestsListActivity and TestResultDetailActivity, so they all need the same fix.

I'll give back the page in an onFail override, but only when type is 1. A failed refresh (type 0) probably resets page elsewhere and must not be decremented. I could instead increment only on success, but then the listener and the request would disagree about which page is being requested. Rolling back on failure keeps the existing flow intact. I'll also update the comment on the listener. The test should pull up twice with the first load-more failing and check that page 2 is requested both times, for both history tabs.